When I search for a place on the map and then close its bottom sheet with the Close button, the sheet goes away but the place's marker stays on the map. Closing the sheet should also remove that searched place's marker, so the map returns to a clean state.

Right now the listener that MapFragment gives to SearchPlaceBottomSheetFragment handles onDismiss by only dismissing the sheet. Nothing tells MapViewModel that the interaction is over. The marker comes from the current StateMapUIInteraction, so it stays on the map, probably because the interaction still holds the searched place. I could have the fragment remove the marker from the map directly. I would rather have the view model drive the overlays. So in onDismiss, after dismissing, I'll request OnChangeInteraction with StateMapUIInteraction.Nothing, and the normal state rendering should clear the marker. I still need to check that switching to Nothing doesn't also clear things that should stay, such as a route overlay. I also need to check that other ways of dismissing, like a swipe, go through the same callback.

The test opens the map and searches "Cafe". It waits for "Cafe Namu" to appear, taps that row, and picks out the single Marker near 37.5019, 127.0316. Then it taps the sheet's Close button. It asserts two things: no SearchPlaceBottomSheetFragment remains, and that marker's map is null, meaning it is detached.